The Facebook ad classes use meaningless parameter names such as placementId2 and arg0. Because of this, nobody can tell what the int passed to canShow, show and dismiss stands for, or what the constructor argument is. The names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

In FacebookNativeAd the constructor takes placementId2 and falls back to "YOUR_FACEBOOK_NATIVE_PLACEMENT_ID" when it is empty. The overrides canShow(int arg0), show(int arg0) and dismiss(int arg0) all ignore their int argument in the parts I can see. These names hide intent. The sibling classes have the same problem: the video, banner and interstitial ads, and their Ad/AdError listener callbacks. The interstitial is the one that actually uses the int, in its check arg0 == 8, which is clearly a display-scene selector. So I'm renaming to placementId, scene for canShow and show, and reason for dismiss, and doing the same in the other classes, with ad and adError in the callbacks.

Renaming the constructor parameter to placementId shadows the field. The body already writes this.placementId, so the assignment still goes to the field, while the ternary reads the parameter. I need to make sure no bare placementId in the constructor reads the field by mistake. Parameter names don't affect overriding, so BaseAd callers are unaffected. There's nothing new to test. Existing behaviour, such as canShow calling prepare() when it fails and the fallback ID, should stay as it is.